The test phone helper can only start an activity and hand back the bare activity, which makes the controller unreachable. Tests that need to drive an activity further through its lifecycle afterwards, such as the archive screen tests, have no way to do so. They need that handle.

Right now start in the Phone helper calls gameBT, builds the activity with Robolectric.buildActivity(cls, intent).setup(), takes get() from it straight away, runs settle, and returns only the activity. The ActivityController is dropped at that point. A test that later wants to pause, recreate, or destroy the activity through its controller has nothing to call. The upcoming archive test keeps a controller field for exactly this reason.

I don't want to duplicate the gameBT, setup and settle sequence in a second method, so I'll add a launch method that does that work and returns the controller after settle. Then start becomes a thin wrapper returning launch(...).get(). Existing callers such as ImportTest still use start and see the same order of steps, with the same settled state. I need to import ActivityController. A test should check that the controller from launch gives back a set-up activity whose views are usable after settling.